The reply-with-picture tests for post details and question details pick a tiny album image, so they cannot catch album photos that never get scaled down. They should pick a full-size photo, like the publish screens' tests do, and check it shrinks the way a camera shot does. They should also confirm that tapping the trailing add cell after switching reply targets removes nothing.

Right now the post-detail test calls pickFromAlbum with no size, and the shared helper always writes a 40 x 30 PNG. That means the reply popup's grid is only ever fed a thumbnail, and nothing checks that a large album image gets scaled. The publish-post and ask-question tests already check this with a 1280 x 1920 image. They do it through their own private pickPhoto copies, which repeat the album plumbing that pickFromAlbum has. The better fix is to give AppTestCase a size-aware picture(width, height) and a pickFromAlbum overload that takes the photo file. I would then make addPicture protected so both publish tests can drop their duplicates, rather than copy pickPhoto once more into the detail tests.

In this test I'll pick a 1280 x 1920 photo and assert that the first grid item's Bitmap is 640 wide. After tapping a list row to switch reply targets, the earlier pick is cleared, leaving only the add cell. Tapping that cell at position 0 must not remove anything, so the count stays 1. QuestionAnswerTest's matching detail test needs the same steps.